Several names in GameCanvas do not say what they hold. For example, setNextScene actually starts a story film, and currentStage holds the intro film's current shot. Give these members names that match their roles, so the film and menu code and its tests read correctly.

In GameCanvas, setNextScene(n) starts film n: the story film test expects screenId 4 right after calling it. currentStage starts at 9 and both films set it to -3 when they end, and the comment beside it calls it the current shot of the intro film. Other names also mislead. menuSubState holds the slot menu's confirm states, counter picks the loading tip, optionsState steps the logo startup, and buttonImages holds the hitnum digits. I am renaming them to startFilm, filmShot, slotMenuState, tipIndex, startupStep and hitDigitImages. This is a pure rename, so behaviour must not change.

Every caller has to follow the new names. That covers GameState's FILM event, SceneManager's FILM step and its op comment, and LogoScreen setting step 2. Tests that read fields reflectively through Device.field have to switch to the new strings, or they fail at runtime rather than at compile time. The existing tests then pin this down: the story films, new game (filmShot -3), world map (filmShot 9) and the tip index on loading should all keep their values.